In the booking flow's cart, the tip row shows a default tip as already chosen, but the cart total the backend returns does not include it. A guest who books, for example, a haircut and a beard trim sees the default 15% tip highlighted, yet the total leaves that tip out until they pick a tip themselves. The cart should be priced with the default tip from the start, so the total shown matches the tip shown. Choosing a custom tip amount should still re-price the cart.

Today getCartInfo makes one call: it saves the booking's cart request and returns whatever comes back. When the booking has no tipInfo yet, that request carries no tip. The first order in the response does have a defaultTip and predefinedTips, and SyncBookingTipAndBarber probably displays that default as selected. So the tip on screen is never sent, and the total leaves it out. The cause is that the booking has no tip to send until the backend has told us what the default is.

I would keep the first save as it is. If it succeeds, the booking has no tipInfo, the order offers a defaultTip, and the order has no selectedTip yet, I save a second time. For that second save I copy the booking with the returned cartId, so it updates the new cart rather than creating another. I also give it a TipInfo built from the order's predefinedTips and defaultTip, with the shop's currency. I could instead push the tip from the UI layer after sync, but that leaves the first total wrong on screen and adds a round trip visible to the view. Handling it here keeps every caller of getCartInfo consistent.

Edge cases: a failed first save returns unchanged, and so does a booking that already has a tip or an order with no default. The non-null shop assertion assumes a booking always has a shop by the time its cart exists, which needs a look. A test should book two services with Marco and check that the total includes the default tip. It should then confirm a custom amount and check that the cart re-prices, with at least two cart POSTs in the backend log.